The binding classes for our layouts, such as DialogSelectFilemanagerBinding, rely on an in-project helper package for child-view lookup and the binding interface. Some classes implement one interface and some another. We want them all on the standard AndroidX view binding library, so they match the rest of the ecosystem and we stop maintaining our own copy.

Right now DialogSelectFilemanagerBinding imports ChildViewFinder and ViewBinding from the unnamed package. It resolves dialog_select_dortevex_file_manager_tv and dialog_select_system_file_manager_tv through ChildViewFinder.findChildViewById inside the missingId block, and it breaks out on the first null. Some sibling bindings, like the chips and award ones, implement RootViewProvider rather than ViewBinding, so the codebase is inconsistent. Moving everything to androidx.viewbinding fixes both problems at once. ViewBindings.findChildViewById is generic and infers its return type the same way, so the assignments still compile without casts. The missingId control flow and the reporting of the first missing id stay the same. I'm swapping the import and call site and not wrapping it, because another wrapper would keep the duplication we want gone.

The androidx.viewbinding artifact probably has to be added as a dependency, and any remaining users of the unnamed package still need a check before it can go. A test should inflate the dialog layout and check that both text views bind. It should also check that a layout missing an id still throws with that id's name.